Several web steps misbehave. Reading a checkbox's state or a combo's selected text only works when the element's locator is an id; xpath or CSS locators break. Clicking a hidden or disabled element does nothing yet is reported as PASSED, so tests pass falsely. Opening a new tab when two are already open can put the focus on an existing tab instead of the new one. If setup fails after the browser has started, the browser is left running. All four should behave correctly, because each one either hides failures or leaves tests working on the wrong thing.

getCheckboxStatus and getTextCombo both take the locator's type and value from the Dictionary and glue them into a JavaScript call. The type's first letter is capitalised and appended to "getElementBy", giving something like document.getElementById("agree").checked. That works only for "id". An xpath type becomes getElementByXpath and a CSS type becomes getElementByCss, and neither exists on document, so the script fails and the generic catch reports it. An empty type is worse: substring(0, 1) throws before the try, so nothing is logged as FAILED. Both methods already hold the WebElement the Dictionary resolved, since they highlight it and clear its border. So I hand that element to executeScript as arguments[0] and read arguments[0].checked, or arguments[0].options[arguments[0].selectedIndex].text. That drops the string building and the type and value lookups, and it works for any locator type the Dictionary supports. I prefer this to mapping each type to its own DOM query, which would mean keeping a second locator parser in JavaScript. Quoting the value is also no longer an issue.

Both clickElement variants click only when isDisplayed() and isEnabled() are true. Otherwise they skip the click and still call logger.saida(desc, "PASSED"). A test that relies on the click then carries on as if it happened. I throw ElementNotInteractableException in the else branch, naming the locator or element, so control jumps past the PASSED line into the existing exception handling. That handling probably logs FAILED and rethrows, but I need to check the catch blocks in both overloads to make sure this Selenium exception isn't swallowed or treated as a stale-element retry. I use a Selenium exception type because it is the one Selenium would raise for the same situation.

openNewTab runs window.open and then switches to getWindowHandles().get(1). That index is only right when exactly one tab existed before. With two tabs open, index 1 is the old second tab, and the handle set's order doesn't promise the new one comes last. I take a snapshot of the handles before window.open, remove them from the set afterwards, and switch to what is left. If no new handle appears, get(0) on the empty list throws IndexOutOfBoundsException, which keeps the current "Failed to open new tab" reporting. The Control+T keystroke after the switch stays as it is.

In the constructor's catch, a fresh LogBuilder is created only when driver is null. If the session started and something later failed, such as the Dictionary setup, the browser stays open and orphaned. I quit the driver and set it to null first. The existing null branch then always runs and the error messages still have a logger. quit() could itself throw inside the catch. I accept that for now, but I'm noting it as a possible follow-up.

The tests should pin down each behaviour. getCheckboxStatus must return true for a checkbox found by an xpath locator. getTextCombo must return the selected text for a combo found by CSS, which needs new Dictionary entries and demo page elements. clickElement(By.id(...)) on a disabled button must throw. Calling openNewTab with two tabs already open must leave three handles, with the current one not among the earlier two. The tab test should then close the extra tab and switch back so later steps still see the expected layout.

I don't have a clean way to test the constructor cleanup locally. I'll rely on reading it carefully rather than add a fragile test.